The settings screen subscribes to the user profile and to the call-center phone server parameter through single-letter calls such as `disposables.b`, `.r`, `.l` and `.s`, so it is hard to see what each step does. These calls should use the standard, readable RxJava names, with no change in behaviour. The same cleanup is happening in other screens.

In SettingsFragment, the user-profile chain already uses subscribeOn, observeOn and subscribeWith, but still registers with `disposables.b`. The call-center phone Single goes through `.r`, `.l` and `.s` before `disposables.b`. Their order and arguments suggest they mean subscribeOn, observeOn, subscribeWith and CompositeDisposable.add, but the names are unclear and a reader has to guess. I am switching both chains to the readable names. subscribeWith returns the DisposableSingleObserver itself, which is a Disposable, so add still takes it. The scheduler expressions `io.reactivex.v0.a.c()` and `io.reactivex.n0.b.a.a()` stay as they are here, so this is a pure rename.

The same rename is going into SettingSubMenuFragment, MainActivity, SMSProcessorService and other files. Some of them still have `.r`/`.l` in places, and those may need a later look. A check should confirm that the phone number still arrives on the main thread through onSuccess. The code comment says a null or empty value falls back to the fixed number, and that should still hold. Both subscriptions should still be held in disposables.